The info dialog test has a helper, shown(), that casts straight to the help WebView and hides the dialog view it looks through. The first test fetches the dialog view for the title check and then calls the helper again to get the WebView. I want the helper to return the dialog's view, so each check reads that view directly and the test says plainly what it inspects.

Right now shown() gets the latest alert dialog from ShadowAlertDialog, takes its view, finds R.id.helpview and casts it to WebView. In showsTitleAndLocalOrHttpsPage I already do the first two steps inline to read the android.R.id.title TextView. Then I call shown(), which fetches the same latest dialog again to reach the WebView. The helper is too specific. It gives only the WebView, but the test needs the whole dialog view for both the title and the web view.

I'll make the helper a static method, shownInfo(), that returns the View of the last info dialog and carries a short doc comment. The first part of the test then asks for the view once, reads the title from it, and looks up helpview on the same view. The https case has no title check, so it finds helpview on shownInfo() inline and casts it there. I'm not adding a second helper for that single use. What the test checks stays the same: the "Usage" title, the local asset URL file:///android_asset/en/usage.html, JavaScript and zoom enabled, the ProgressChromeClient, and the https URL loaded as given. Nothing in InfoDialog itself needs to change.